The repositories that extend CachingRepository no longer build against its Kotlin form. AppConfigRepository still passes a type argument to CachingRepository, overrides getTag() as a function, and calls getTag() when logging, all written for the old Java-style base class. It needs to compile against the current base again, and its log tags should stay per-instance, like "AppConfigRepository-1b6d3586".

CachingRepository is now a Kotlin class with no type parameter. It exposes tag as a property rather than a getTag() method, and handler as an overridable property. AppConfigRepository still declares CachingRepository<AppConfig?>, overrides getTag(), and calls AppLog.tag(getTag()) in the error path of the config load. Those lines are probably what breaks the build. The sibling repositories, AccountCachingRepository, FavoritesRepository and SearchRepository, are moving to the same property style, so I should do the same here and not keep a getter shim.

I will drop the type argument and turn the tag override into a computed property. The body stays exactly as it is, so the identity-hash suffix still tells separate instances apart. The logging call then reads the tag property. The isLoggedIn check now lives in the data model package as an extension, so its import has to be added. handler is already an override val, so it needs nothing. The 401 handling and the fallback to stored config should not change. A test should pin down that tag starts with "AppConfigRepository-", that two instances give different tags, and that a 401 is still reported as invalid credentials.